In the Chalk challenge, the score field is called pixelCount, but it counts stamps, not pixels. Overlapping strokes keep raising it, as the comment there already says. The name misleads anyone who reads the scoring or the milestones (3000, 6000, 9000). Rename it so it says what it actually counts, with no change in behaviour.

Today the stamp routine bumps pixelCount once for each stamp drawn. The comment there says it counts stamps, not pixels, so redrawing the same area still adds to the score. loadLevel resets it to zero, and the challenge UI reads it through setScore(() -> pixelCount) against the milestones. The value is correct but the name says the opposite of the comment. I could instead change the logic to count distinct painted pixels. That would change how the challenge plays and would make the 3000/6000/9000 milestones mean something else. The goal here is clarity, so I'm only renaming it to stampCount.

The field is package-private and the test ChalkTest reads it directly, so its loop condition needs the new name too. Other code that reaches the field probably needs a look as well. There is no behaviour change to check. The existing test, which drags strokes until the count passes 3000 and then waits for ChallengeWin, should still pass as it is.